The backup routine still builds a hard-coded database path under the data directory that nothing reads, and the doc comment on the database name says that path must be kept in sync. This dead code misleads maintainers. Drop it and make the comment describe what the name really is.

In the backup path, once the external backup directory exists, the code calls Environment.getDataDirectory() into a local named data and builds currentDBPath as a literal path ending in MYMONEYLIFE.DB. A comment beside it already admits that this value is not read, because the actual source file, currentDB, comes from the helper's own database path. The doc comment on SAMPLE_DB_NAME still says the name appears inside currentDBPath and that both must change together. That sets up a false coupling: someone renaming the database could edit the dead literal and believe the job is done.

I will delete the data and currentDBPath locals and their comment. I will reword the SAMPLE_DB_NAME doc to say it is the database file name and the prefix of every backup file name. The date-suffix parsing and the copy logic stay as they are. I need to confirm that data is not used later in the method so the code still compiles. A test should check that a backup still produces a file named with the SAMPLE_DB_NAME prefix plus the date suffix, and that its content matches the helper's database.